The billing enum PaymentMethod still uses opaque utility names: the string helper is imported as aq and the logger call is f. These read as noise. Calls should use the readable StringUtil and warning names, with behaviour unchanged, so the code is easier to maintain.

PaymentMethod imports com.samskivert.util.aq and calls aq.encode on the package details name. It does this only when pack.hasDetails() is true, and the result goes into a query string; otherwise packageDescription stays empty. For AMAZON and OTHER it logs through BillingLog.log.f with a "method" argument and returns "/billing/". I switch the import to StringUtil and call StringUtil.encode. I change the log call to warning, which is what f probably stands for. The same renaming is happening across the billing data classes: their toString now calls StringUtil.fieldsToString, and elsewhere callers move to names like tcompose and xlate. Keeping this file in step avoids a mixed state where aq and StringUtil are both in use.

Nothing in the logic changes. The encoding condition, the switch cases and the return path stay as they are. I still need to confirm that StringUtil.encode and warning exist with the same signatures. A test should check two things: an encoded description appears only when details exist, and the unsupported methods still return "/billing/".